The composable content lambdas in this file cast their first argument to a project-local column scope type, ColumnContentScope, rather than to the Compose foundation's ColumnScope. Column content is passed the foundation scope, and the local type is being retired across the codebase. These lambdas need to accept and work with the standard ColumnScope receiver so they match the callers that supply it, stay consistent with the other card and screen composables moving the same way, and no longer depend on a duplicate scope type that the rest of the code is abandoning.

Several cases in ComposeContentLambda14's invoke switch (0, 1, 2, 5, 6, 7 and 12) begin the same way. They cast `first` to ColumnContentScope, cast `second` to Composer, and unbox `third` as the changed flags before building content. A comment there notes that getClass on the scope throws a NullPointerException when the first argument is null. The trouble is the cast target. Callers across the project are switching to the foundation's ColumnScope. One layout screen now hands `ColumnScopeInstance.INSTANCE` typed as ColumnScope to its row block, for example. Once that happens, a cast to the local type either fails at runtime or leaves a dead dependency on a type that is going away.

The fix is to import androidx.compose.foundation.layout.ColumnScope and change each of these casts to that type. I am not adding an adapter or keeping ColumnContentScope as a wrapper. The sibling files make the same direct switch. TieredCashbackComposable and ComposeContentLambda11 change only their casts. AdventCardComposable also moves from `ColumnContentScope.scale(scope, modifier, 1.0f)` to `scope.weight(modifier, 1.0f, true)`. Keeping two scope types would just carry the duplication forward.

Only the cases that cast a scope change. Other cases, such as the branch around case 12 that passes `(Integer) third` to another call, keep their current form. Within the changed cases, the Composer and changed-flag handling stays the same, and so does the Specs, ThemeStyles or DefaultConfigHolder2 setup. The null-check behaviour stays too, since getClass works on any reference. I should still look through the hidden parts of these cases for calls on the local type, such as `scale`, which would need the `weight` form. I also need to confirm that nothing else in the project still refers to ColumnContentScope before that type is deleted.

A test should call each affected case with ColumnScopeInstance.INSTANCE as the first argument and check that it runs without a ClassCastException. It should also check that a null first argument still throws a NullPointerException. Where weight is involved, a layout check that the spacer takes the remaining space would pin down that `fill = true` is kept.